Every time the accessibility service checks a URL against the built-in adult site list, it rebuilds the whole list of watched-site entries from the host names. This is wasteful on a hot path that runs on frequent accessibility events. The list never changes, so it should be prepared once and reused. Matching behaviour must stay exactly the same.

Right now builtinAdultSite returns null when builtinAdultListEnabled is off. Otherwise it maps every entry of BUILTIN_ADULT_HOSTS into a fresh WatchedUrl (host as both fields, isAdult true, enabled true, cooldownEndsAt 0) and then takes the first one whose matches accepts the url. The hosts are a fixed list in the companion object, so the same objects get rebuilt on each call. That allocation is pure churn and can be hoisted.

I'll add a companion-level BUILTIN_ADULT_SITES, built once by mapping BUILTIN_ADULT_HOSTS with the same constructor arguments, and have builtinAdultSite just call firstOrNull on it. It also stays short-circuiting, now over a prebuilt list. One thing I need to check is whether any caller mutates or compares identity on the returned WatchedUrl, because a shared instance could leak state. If WatchedUrl is an immutable data class, this is fine. A test should confirm the disabled flag still yields null, that each host still matches, and that a non-listed URL returns null.